The car selection screen can get stuck on bad data. When the server returns a brand or car list that fails to parse, the response is still saved as the local cache, and the existing lists are wiped, leaving an empty screen. Later identical responses are then ignored. Only responses that load successfully should be cached, and a bad response should leave the current lists alone. The alphabet sidebar also always shows "#" and offsets letters for a recommend row, even when no brand is recommended, so letter jumps land on the wrong rows. Leaving the screen can also crash.

Right now the brand and car-list network callbacks compare the incoming message with mBrandJson or mCarListJson. When it differs, they store the message in that field and write it to brand_list.config or car_list.config, and only then call refreshBrandList or refreshDrawer. Both refresh methods swallow every exception silently. So a malformed or incomplete response is cached even though parsing failed. Because the in-memory field now equals it, the same response is skipped on every later fetch. The bad data sticks until the server sends something different, and I never see why, since nothing is logged.

The fix is to move the caching into the refresh methods and make it the last step, after parsing and adapter updates succeed. I keep the equality check in the callbacks, so an unchanged response still avoids reparsing. I repeat the check inside the refresh methods so the file is rewritten only when the content really changed. That check probably also matters if the cached file is fed back through these methods at startup, but I still need to look at that path. I also add e.printStackTrace() to both catch blocks so failures show up.

Parsing can also fail partway, after the lists are already cleared. In refreshDrawer, bList.clear() runs before addAll. If data.list is null, the drawer ends up empty. I copy the list into a new ArrayList first, so a null list throws before anything is cleared. In refreshBrandList, a brand without firstchar would break the grouping after carMixes, sortMap, recommendMap, recommendList and letterList are cleared. I check every CarDetail for a null firstchar up front and throw, so the old state stays in place. I prefer validating before mutating over rebuilding everything into temporary structures. The rebuild is long and touches several maps, and the fields that matter are known.

For the sidebar, "@" maps to row 0 and "#" to row 1 unconditionally, and letter headers start at alphabetPosition 2. The recommend row is probably only present when some brand has recommend equal to "1". I need to confirm that against the rest of the rebuild, because otherwise every letter index is off by one when nothing is recommended. While looping, I track whether any brand is recommended. If none is, I set alphabetPosition to 1 before the letter entries are processed, and I add "#" to letterList and letterMap only when there is a recommended brand. The comment explaining the offsets needs updating to describe both cases.

onDestroy calls Glide.get(getActivity()) inside a background thread. By the time that runs, the fragment may be detached and getActivity() may return null. I'll fetch the Glide instance once on the main thread and use it in both places. The disk clear still runs on the thread and the memory clear on the main thread, as Glide requires.

A test should feed a malformed brand response and a response containing a brand without firstchar. It should check that the previous lists stay intact, brand_list.config is untouched, and a later good response is still processed. The same applies to a car list with a null data.list. Brand data without any recommend "1" should produce a sidebar of "@" followed by letters, with the first letter mapped to 1. Data with a recommended brand should keep "#" at 1 and letters from 2. Destroying the fragment right after detach should not crash.